The first-charge top-up popup shown when a new user runs out of balance is called NewUserRechargeDialog2. The "2" says nothing about its role. It should be named for what it is, the new-user counterpart of InsufficientBalanceDialog, so that callers and tests read clearly.

Today VideoCallBusinessHandler.showBalanceDialog and VideoCallDialogClient both check isFirstCharge on the wallet info. Each shows NewUserRechargeDialog2 when it is true and InsufficientBalanceDialog otherwise. The name of the first dialog hides that it is simply the first-charge version of the insufficient-balance prompt. I'm renaming the class to NewUserInsufficientBalanceDialog. Its companion Launcher.show stays, so call sites keep the same show(context, text) shape. A rename is lighter than merging the two dialogs into one class with a flag, since they are separate popup types, each opened through its own show. The pageType split (3 versus 4) should also stay as it is.

Everything that refers to the class by name has to move with it. That means the imports and calls in both video-call classes, the comment in InsufficientBalanceDialog about pageType 3, and this test. The test's "top-up prompt" wait uses an `is` check against the class and must use the new type. Otherwise it won't compile. With the new type it still pins that pressing ll_call on a callee's profile brings up the new-user prompt.